On the Contact Us screen, tapping the call button crashes the app on devices where the phone-call permission has not been granted. The call is placed directly without opening the dialer, and that needs the permission, which nothing ever asks for. A tap without the permission should prompt the user to grant it instead of crashing, and a tap after it is granted should place the call as it does today.

Right now the call button's click handler in ContactUsFragment builds an ACTION_CALL intent with the tel: number and starts it unconditionally. As the comment there says, ACTION_CALL places the call without the dialer, needs CALL_PHONE, and throws SecurityException without it. On runtime-permission devices the permission can be missing, and nothing in the fragment checks or asks. So I check CALL_PHONE with ContextCompat.checkSelfPermission first. If it is not granted I request it through ActivityCompat.requestPermissions on the activity. Otherwise I start the same intent as before. I could switch to ACTION_DIAL and avoid the permission entirely, but the comment makes clear the direct call is intended, so I keep it. After the grant I don't place the call automatically; the user taps again. That keeps the result handling out of this fragment.

Because the request goes through the activity, MainActivity's onRequestPermissionsResult receives the result, and that callback apparently forwards codes to the admission form. So the new request code, MY_PERMISSIONS_REQUEST_CALL_PHONE, must not collide with CameraAndStoragePermission's codes. I still need to look at those values to confirm that 125 is clear of them. The test should tap the call button without the permission and assert that a permission-request intent is started with CALL_PHONE as the requested permission, not a call. It should then grant CALL_PHONE, tap again, and assert an ACTION_CALL intent with the number.